The Packet class uses meaningless parameter and local names. Examples are acommand and abyte0 in the constructors, and anotherb, nextb, nexts, nexti and readLong in the typed read methods. Anyone reading or debugging the networking code has to work out from context what each name means. I want these names to describe their role, such as the command being written or the raw bytes being wrapped, so the class reads plainly. Behaviour, the public method signatures and the wire format must stay exactly the same.

Packet has two constructors. One takes a short command, stores it in the command field and writes it to the output stream. The other wraps a byte array in a ByteArrayInputStream and a DataInputStream and nulls out the output side. The read methods readBoolean, readByte, readShort, readInt and readLong all follow one pattern. Each sets reading, declares a local with a zero or false default, assigns it from the matching DataInputStream call, and on IOException prints the trace and clears ok. The only problem is naming. The locals are called anotherb, nextb, nexts, nexti and readLong, and the last one has the same name as its own method, which is confusing. The constructor parameters are acommand and abyte0.

I'm renaming the locals to a uniform value and the parameters to command and data. In the first constructor the parameter then shadows the command field, but this.command is already written explicitly. The assignment still stores the argument into the field, and writeShort(command) still writes the argument. Because of that I'll keep the this. qualifier instead of dropping it. I'm not folding the repeated read pattern into a shared helper. That would be a structural change, and I want this to be a pure rename with no risk to how ok or reading get set.

The same kind of cleanup is going into SocketClient (out, newInput, newOutput), GameUtils (min, max, amount) and PreferenceStore (key, value). Those are all local or parameter renames too, so no callers need updating. A test should build a Packet from a command and check that the first two bytes of toByteArray hold that short. It should also read each primitive type back from a known byte array, and confirm that reading past the end still returns the default value.